In NGOChangeGroupProperty.execute, the XMLGenerator parameter is named xmlParser, while the XMLParser parameter right beside it is named xmlparser. The two names differ only in case, yet one parses the request and the other builds the response. That makes the method easy to misread and easy to break with a one-letter slip. The sibling handlers NGOChangeGlobalIndex and NGOChangeKeywords have the same problem. I want each parameter's name to reflect its type, consistently across these handlers, with no change at all to the XML they return.

Today execute takes a Connection, an XMLParser called xmlparser and an XMLGenerator called xmlParser. The method reads request values through the parser. Apart from the literal "<Group>\n" and "</Group>\n" strings, every piece of output goes through the generator: createOutputFile and closeOutputFile for "NGOChangeGroupProperty", the Status value from the procedure's out parameter 10, and Error when that code is negative. Otherwise it writes a Group block with GroupIndex through ParentGroupIndex, and an ActionId when a follow-up result set returns a row. So the name that reads like "the parser" actually belongs to the object doing nearly all the writing.

The problem is purely one of naming, and the risk is concrete. The two identifiers differ only in the capital P. Mistyping one as the other inside this method still compiles as long as the method being called exists on the wrong type, and if it doesn't, the compiler error misleads. Anyone reading the long run of xmlBuff.append calls has to keep checking which of the two objects is meant.

I'll rename the generator parameter to xmlGenerator and update every use of it in the body. I'm not renaming xmlparser instead, or both. The request side is read in many places I'm not otherwise touching, and xmlparser already matches its type reasonably well. Renaming only the misnamed one keeps the edit small and mechanical. Parameter names play no part in overriding, so the override of NGOServerInterface.execute is unaffected, and callers don't change. I'm applying the identical rename in NGOChangeGlobalIndex and NGOChangeKeywords so the handlers read the same way. Other NGOServerInterface subclasses probably use the same confusing signature and need a look too.

Because this is a rename, the generated XML must stay byte-for-byte identical. That covers the element names, their order, the null-handling ternaries around wasNull, and the literal "<Group>\n" and "</Group>\n" strings. I'm deliberately not rewriting any expression while renaming, so behaviour can't drift. Any questions about individual fields belong in separate, reviewable work. The exception handling after the main block, including the SQLException mapping, stays exactly as it is.

Two details need care. First, there must be no local variable or field already called xmlGenerator in this method or class, or the rename would shadow or clash with it; I need to check that. Second, every old xmlParser reference in the body has to be converted, including the ActionId write and the final closeOutputFile. Since the old name disappears as a parameter, any reference I miss becomes a compile error rather than a silent bug, which is reassuring. Javadoc or comments that mention the parameter by its old name, here or in the siblings, should be updated too.

For testing, the value lies in pinning down unchanged output. A test should run execute against stubbed results and compare the full response string in each case. The cases are: a negative status, where only Status and Error appear; a success with a populated group row; a success that also yields an ActionId; and a row with NULL columns. Running those same expectations before and after, and for the two sibling handlers, shows the rename altered names only. A clean compile across the module confirms no stray references remain.